AdUtils.postAndWait hangs forever if the handler's looper has already quit. The post is dropped and nobody wakes the caller. A spurious wakeup can also let it return before the runnable has run, and an interrupt is swallowed. It should return at once when the looper is gone, return only once the runnable has really run, and keep the thread's interrupt status.

Right now postAndWait takes a lock, posts a Runnable that runs the user's runnable and then calls lock.notify(), and then calls lock.wait() a single time. The return value of handler.post is ignored. When the looper has quit, post returns false, the notify never comes, and the caller blocks forever. A bare wait() with no condition also returns on a spurious wakeup, as if the work were done. InterruptedException falls into the generic catch, which prints it and drops the interrupt flag. I'll check what post returns and return at once on false. I'll add a done flag, set under the lock before notify, and wait in a loop until it is true. I'll catch InterruptedException on its own and restore the interrupt. The Javadoc needs to describe these return paths.

The existing test keeps checking that the runnable runs on the handler's looper. Then it quits and joins the thread and calls postAndWait from a daemon thread, so a regression cannot hang the suite. It asserts that the daemon thread finishes within the join timeout and that the runnable did not run, because ranOn still holds the looper.